The attention and fans lists in this fragment build their request URLs with the device's default locale. On devices set to a locale whose digits are not ASCII, the page-number and page-size values can be formatted with those digits, so the server may get a query it cannot parse. URLs should come out the same on every device, whatever the user's locale.

Right now the request method sets `url` with `String.format(Locale.getDefault(), ...)` for both `TYPE_ATTENTION` and the fans case, on the reset path and the paging path. The values passed to `%d` are `getListPosition()` and the fixed page size 10. `%d` obeys the locale, so for some locales the digits or grouping may not be ASCII. These strings go to an API and are not shown to the user, so the user's locale should not affect them. The `%s` user id is a string and is unaffected.

I'll switch all four calls to `Locale.US`. I prefer that to concatenating strings or using `Locale.ROOT` because it keeps the format strings and matches how the same pattern is being fixed in the other list fragments, such as the feed, ranking and order-list requests. Other `Locale.getDefault()` formatting elsewhere in the project probably needs a look as well. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that both the attention and fans URLs still contain `pn=1&ps=10` after a reset.